ListenerDelegate's timing log statements still call the old string helper, StringCipher.decode, while the rest of the project is moving to a single decoding helper with a different name. Left alone, this class will no longer line up with its neighbours and will likely fail to compile once the old helper goes away. Update it so it uses the same helper as the other classes, with no change in behaviour.

In ListenerDelegate, each listener callback records a start and end time. It subtracts them into spendTime and compares that against minSpendTime, which is 1709280218005L. When spendTime is greater, it prints spendTime joined to the result of StringCipher.decode called on two empty byte arrays. That call site appears four times, once in each method. The same pattern is being switched over in NewsApiClient, NativeNewsAdView and ViewUtils. ViewUtils even used a different method name, StringCipher.decrypt, so the project is settling on one helper, StringDecoder.decode, with the same two-byte-array signature. I will only swap the class name at the four call sites. The timing logic, the threshold and the arguments all stay as they are.

I am not touching the comparison or the odd threshold value. Doing so would change behaviour, and that is not what this task asks for. Other classes probably still reference StringCipher, so I need to search the whole project for any leftover calls and check whether the old class should be deleted. I also need the imports to resolve, whether the new helper sits in the same package or needs an import. A compile of the module is the main check. A test could confirm that StringDecoder.decode returns the same string StringCipher did for identical inputs, which keeps the printed output the same.